ComposeUiHelpers.kt has become a catch-all. Besides its core Compose helpers (the view-model holder and store wiring, the editor screen, the tag sections, the font-scale check, collection merging), it holds unrelated pieces: picker popups and handles, a clickable indicator row, layout-node invalidation, a feature-flag check, a prefs helper, a corner-mask drawer, a byte escaper, a colour-state-list lookup and two shared constants. This makes the file hard to navigate and review. Move those pieces into the files where related code already lives, leaving this file with its core helpers. Behaviour and call sites must stay exactly the same.

Right now this file mixes two kinds of code. One is the Compose plumbing it is named for: rememberViewModelHolder, ProvideViewModelStores, ViewModelHost, EditorScreen, TitledTagSection, isLargeFontScale and mergeCollections. The other is a set of standalone helpers with no tie to that plumbing. ItemPicker wraps a Popup with a PickerPositionProvider. DirectionalSwitch chooses a left or right picker alignment from the direction and the reverse flag. ClickableRow draws an indicator spacer. Then come invalidateLayoutNode, isFeatureEnabled, MutablePrefs.setOrRemove, createCornerMask, escapeBytes and getColorStateList, plus the SHARED_ACTION and SHARED_CALLBACK fields. None of them depend on the view-model code, so they can be placed according to where related code already sits.

The destinations are the aggregate "pieces" files. The picker code, ItemPicker and DirectionalSwitch, goes beside the other Compose pieces in the file that holds the pull-refresh helpers. The non-UI utilities, such as invalidateLayoutNode, isFeatureEnabled, setOrRemove and the corner mask, go at top level after the AppUtils2LibraryPieces object. I tag each moved block with a "From ComposeUiHelpers.kt." comment so its origin stays traceable. I still need to check where ClickableRow, escapeBytes, getColorStateList and the two shared constants end up, and make sure each one appears only once. Two top-level declarations with the same name in one package would clash.

I move the code word for word instead of tidying it along the way. The comments record behaviour that is easy to break without noticing. createCornerMask rounds the radius up before doubling it. It reuses the cached bitmap whenever that bitmap is at least that size in both dimensions, so the cache only grows. It also saves and restores the density, layout direction, canvas and size of the shared draw scope. escapeBytes relies on signed bytes coming out negative, so every byte outside 32..126 takes the octal branch. The ushr-and-mask arithmetic then turns -56 into \310. setOrRemove calls checkNotFrozen before removing directly from values. Rewriting any of this during a move would hide real changes inside a structural one.

Because the moved functions stay top level, callers in the same package should keep resolving without edits. Callers in other packages would need their imports changed, and I have to check the whole project for them. The receiving files need the imports these bodies use: Popup, PopupProperties, DpSize, LocalViewConfiguration, semantics, composed, TypedArray, ceil, Offset, Size and the rest. Here, FocusOwnerImpl is no longer needed, so I drop that import. Imports that remain, like composed, Offset and Size, need a look to confirm something in this file still uses them, or the build may warn about unused imports.

The edge cases to keep are the ones the comments already state. isLargeFontScale stays in this file with its inclusive 1.3 threshold. DirectionalSwitch must still give RIGHT alignment for RTL, not reversed, with isStart true. getColorStateList must still fall back to the attributes' own lookup when the attribute is missing, when the resource id is 0, or when ColorResources returns null.

Tests should pin the moved behaviour so the move can be shown to change nothing. Useful cases are escapeBytes on a quote, a backslash, a tab and byte 0xC8 giving \310, createCornerMask with radius 10.3 giving a 22-square bitmap that is reused for a smaller request, setOrRemove with null removing the key, the four DirectionalSwitch direction and reverse combinations, and the getColorStateList fallback paths. A clean compile also checks that no symbol is left declared twice.